The start run opens the settings app and walks through one skip, but it never shows what happens when a later segment's category is set to manual. I want it to also report where playback stays at such a point and which notice the user sees, so the wording can be checked by eye.

Today the start points the settings at the local segment server, starts the host and pushes the settings. It then goes through the category screen to the 跳过 page and presses 立即跳过. It prints the overlay position, the texts on screen and the skip, mute and saved-time stats. It never reports a position from the player side and never prints a toast. Notices now carry more, for example "已跳过赞助 10–20 秒" or the "按「立即跳过」跳过…" prompt, and the only place to see them is inside HookTest's asserts. I set "intro" to CategoryAction.MANUAL with setCategoryOption before settings.push(), so the hook gets it in the same push as the server URL. I do not change the option later, because a separate push might not be picked up in time.

After the UI clicks, I report position 101000 ms through Host.at and print the value it returns. I also print ShadowToast.getTextOfLatestToast(). I expect the local server's intro segment to cover that time, but I still need to check the fixture. If it does, the position should come back unchanged and the notice should be the manual prompt. If it comes back moved, or the toast is stale or null, the fixture or the category push needs a look. The start stays print-only, and HookTest is where the exact text gets pinned.